Sharing an NVR by channel does not reliably end in a QR code on the share page. When a user picks one or more channels of a bound NVR, sets the access rule and confirms, the share page should show the same QR-code screen that sharing a single camera does, so the other account can scan it. Today that path works, if at all, only for whole cameras and has no test. NVR owners usually want to share only some channels, so this flow needs to work and be guarded by a test.

The share page, ShareDeviceFragment, builds a share from a ShareRuleHasPowerBean through creatShareNewType. That bean holds a power value, a rule with a week mask and a list of time slots, and a sharelist of ShareChBean entries, each pairing a channel number with an iotId. The existing tests cover sharing a plain camera with a friend's account and taking it back, checked against the stub cloud with isSharedWith and the sharee list's adapter count. Nothing tests the channel path, where the sharelist names subdevices of an NVR.

I cannot tell from the fragment alone why this path fails. Likely causes are that the stub cloud does not serve the NVR pieces the fragment depends on, such as a /subdevices/list reply with per-channel iotIds or the channel-based share request, or that the fragment sends the request but never opens ShareDeviceWithQRFragment when the sharelist is not empty. I need to check the stub and the fragment's reply handling together and fix whichever one breaks. Other files probably change with it, most likely the stub server and possibly the fragment.

For the test I want the NVR to get its iotId through the real bind route on the stub (makeCamera, tokenOf, /awss/token/user/bind), with the product key "a14DlpdtDGF" and a device name of "NVR" plus the serial. The channel iotId should come from the stub's own /subdevices/list answer, not be hard-coded, so the test fails if the stub's channel data and the fragment ever disagree. I call creatShareNewType directly with a hand-built rule instead of clicking through the channel picker. The picker is not what is under test, and building the bean gives exact control over its contents.

Edge cases I want in the rule: the week mask 0x7F for every day, an empty time list, power 1, and a single channel. That channel is channel 2, paired with the second entry of the subdevice list. This assumes channel numbers start at 1 while the list index starts at 0, and I should confirm the stub orders its channels that way. After waitForReplies, the test should assert that a fragment tagged ShareDeviceWithQRFragment.TAG sits in the share page's child fragment manager. That proves the round trip finished and the QR screen opened. This needs assertNotNull, JSONArray and ArrayList imported, plus the two bean classes.